The exit-dialog callback in TYApplication receives its result as parameters named `i` and `s`. That makes the branch logic hard to read and review. The parameters should have names that say what they carry: a result code and a data string. Exit behaviour must stay exactly the same.

The anonymous CallbackListener<String> passed to downjoy.openExitDialog overrides callback(int i, String s). If i is 2000, it calls activity.finishAffinity(), activity.finish() and System.exit(0). If i is 2002, it logs s under the "T-dangle" tag. Any other value does nothing. The comments already explain the branches in terms of a "code", but the parameters are still called i and s, so a reader has to map one onto the other. I'll rename them to code and data and update the two comparisons and the log call to match.

Parameter names aren't part of the override signature, so the interface contract and any callers are unaffected. I won't add named constants for 2000 and 2002 here, because that would go beyond a rename. The literals, the tag and the log text all stay the same. A test probably isn't worth much. If one exists, it should still show that 2000 exits, 2002 only logs the data, and other codes are ignored.